Photos chosen for the driver and licence pictures come out far too small. A 64‑pixel‑wide gallery picture ends up 8 pixels wide on the server, and a camera shot shrinks to an eighth no matter its size, even though the code is meant to size images toward a 400‑pixel target. There is a second problem: if the picked licence file cannot be read, the previously chosen driver photo silently becomes the licence photo. Pictures should keep a sensible size, and an unreadable pick should leave the licence unselected so registration asks for it again.

In ImageGallery, both the camera and gallery paths decode the image in two steps. The first reads only the bounds and the second decodes the pixels. Both steps hard‑code inSampleSize to 8. Because the bounds pass is already subsampled, srcWidth arrives an eighth of its true value. The halving loop then computes an inSampleSize that the code never uses, since the real decode is forced back to 8. That explains what the tests currently pin: a 160×80 capture shows as 20×10, and a 64‑wide pick is stored as 8 wide.

My fix is to read the bounds at full size with inSampleSize 1 and pass the loop's computed inSampleSize to the pixel decode. I could have kept the constant 8 and removed the loop, but the comment beside the loop describes the intended behaviour: halve until one more halving would fall below destWidth, then scale to the target. Honouring that is the smaller and more correct change. A picture already narrower than the target, like the 64‑wide gallery file, is not halved at all and should stay 64 wide.

The unreadable file is the second problem. When decodeFile fails, outWidth is -1. From the code's note, destWidth then probably ends up non‑positive as well. In that case srcWidth / 2 stays above destWidth however often srcWidth is halved, so the loop could probably spin forever. I'll guard it with destWidth > 0. Worse, Const.mbit is only assigned inside the non‑null branch, so a failed decode leaves it holding whatever was chosen before. That is how the driver photo leaks into the licence slot. Clearing Const.mbit before that branch in both paths makes a failed pick produce no bitmap. How the registration screen then reacts to a null mbit still needs a look. The test will show whether it falls back to "Please select license photo".

The tests have to move with this. The camera helper should write a picture large enough to exercise the halving. At 1600×800, the upright comment says it is read at a half and then scaled to the 400 target, which gives 400×200 after the EXIF quarter turn. The profile‑update tests that expected width 20 should expect 400. The server round‑trip check for image and license_img should expect 64 instead of 8.

For the missing‑file case, the gallery helper needs a way to hand back a specific file, including one that does not exist. I'll split pickPhoto so the existing two‑argument form creates the 64×96 picture and delegates to a form that takes the file. In the registration flow I'll pick the user photo first, so Const.mbit holds a real bitmap. Then I'll "pick" a licence from a cache path that was never written and reset ShadowToast. Pressing next must again say "Please select license photo". Only after a real licence pick should it proceed to RegistrationTwoActivity. Picking the user photo first matters, because with nothing picked beforehand there would be no stale bitmap to leak.

Other files change alongside this: https base URLs, null‑tolerant network state and progress dismissal in Const, and the GCM message split. None of them affects what this test file asserts about image sizes or the licence toast, so I'll leave those expectations alone here.